In the About screen, tapping "rate" on a device with no app market crashes the app. The update check also gives no sign when the request fails. Users should see a short message in both cases, not a crash or silence.

Right now the `R.id.ll_rate` case in `AboutActivity.onClick` calls `startActivity` with a `market://details?id=` intent and does nothing else. If no activity handles that scheme, Android throws `ActivityNotFoundException` and the activity dies. The update check's `onFailure` callback is empty, so a network failure leaves the user with no feedback. I can't know ahead of time whether a market exists, so I wrap the `startActivity` in a try/catch for `ActivityNotFoundException` and show a short toast saying no app market is installed.

Checking `resolveActivity` first would also work. The catch is simpler, though, and it matches the same fix I'm making for the `sinaweibo://` intent in `AccountActivity`. For the update failure I toast `R.string.network_error` using `mActivity`, the same string the sign-in screens use. A test should pin down two things. Tapping rate with no market handler shows the toast and does not crash. A failing update request shows the network error text.